The category selection repository still fills selection items using the old hasChildren and isSelectable names. The graphs screen reads includeSubItems when a category is picked. Items should carry expandable and includeSubItems, so a picked category correctly says whether its sub-categories count.

Today each tree item is built with hasChildren set from whether subItems is non-empty, and isSelectable is always true. The "only direct" copy gets hasChildren false and isSelectable false, with type OnlyDirect at one level deeper. CategoryGraphsViewModel passes item.includeSubItems into the GraphItem's includeSubCategories field. CategorySelectionItem probably exposes expandable and includeSubItems now. I am keeping the meaning and only changing the names. Expandability still follows subItems, and that also drives Group versus Normal. includeSubItems is true for tree items, including leaves, and false for the OnlyDirect copy. I will update the comment that mentions hasChildren.

Other places that build or read CategorySelectionItem, such as adapters or views that check expandability, still need a look for the old names. A test should build a parent with one child. It should check that the parent is a Group with expandable and includeSubItems both true. It should check that the leaf is Normal, not expandable, and still includes sub-items. It should check that the OnlyDirect entry sits at the parent's level plus one, is not expandable, and has includeSubItems false.